Every typed child getter on the element classes wraps its `getSingleChildElement(X.class, ...)` call in a cast to `X`, even though the class argument already says what type is wanted. The repeated casts add noise and can drift from the class literal. Callers should get the right type back without any cast.

In XDataTable, `getXRange`, `getXRowInputCell` and `getXColumnInputCell` each pass a class literal to `getSingleChildElement` and then cast the result to that same class. The same pattern runs through XDelimiters, XCondition, the W* and V* element classes, and `createElement` in DivElt. The cast is only needed because the lookup probably returns a general element type. Now that the lookup can infer its return type from the `Class<T>` argument, the casts add nothing, so I am removing them. The namespace prefix and tag string arguments stay the same.

The alternative is to keep the casts for safety. That only duplicates what the type parameter already enforces, and a mismatched cast would still fail only at runtime. This relies on `getSingleChildElement` and `createElement` already being generic in the base element class. I still need to check that they take `Class<T>` with a bound that suits every subclass. Callers in the files not covered here also need a sweep for leftover casts. Comments that mention the cast, as in XCondition and OvalElt, should be updated to match. A test should check that each getter returns an instance of the requested class, or null when the child is absent. It should also check that the code compiles with no unchecked warnings.